Users need to jump between changed blocks in a comparison: to the first change, and to the next or previous change from the caret line. Today, given only a block, navigation code cannot tell whether that block is changed or unchanged. Add this so change-to-change navigation works.

Today DiffInput builds pairs of LinkedNode blocks in setTexts and in the per-range method. Each block knows its owning OrderedNodeList and its partner, but not which comparison it belongs to. A navigator that starts from a document line gets to the block through lineGroup and walks siblings through owner. To skip unchanged blocks it has to ask the comparison, through isChanged, and it has no way to reach that comparison from the block. I could pass the DiffInput through every navigation call. That puts a burden on the callers, who only hold a TextLine or an EditorDocument. Giving LinkedNode a final input field set in its constructor is simpler, and each block then answers the question for itself.

Every place that constructs LinkedNode has to pass this, and that includes the places in this class. Other callers still need a look. Edge cases for the tests: a changed block with no lines on one side should land on the first line of the nearest following block that has lines, or on the document's last line. A range starting on the caret line should be skipped. A null start line should return null.